In the player screen, the list that backs the popular-games row is named `task2s`. The name says nothing about what it holds, and it sits right next to the unrelated `tasks` list. That makes the fragment hard to read and easy to misuse. The field should carry a name that describes its contents, the hot games shown in the `rvPop` row. The screen's behaviour should not change: same data, same visibility rules, same refresh handling.

Right now `task2s` holds `GameListBean` items. Those items feed the `CommonAdapter` attached to `mBinding.rvPop`, where each row binds an icon through Glide and a name. On refresh the list is cleared and the adapter notified. After a successful request, `result.data` is appended. `rvPop` becomes visible when the list has items and gone when it is empty. A null `data` skips that block and leaves the row as it was. Nothing in the name `task2s` ties it to this popular-games row. Beside `tasks`, which appears to back a different list, it reads like a second page of tasks. The goal is a straight rename to `hotGames`, matching what the row shows. Related cleanups elsewhere, such as `isHowLock` becoming `isShowLock`, follow the same aim.

Since the field is private, every use is inside this class: the declaration, the adapter constructor, the `clear()` before the request, the `addAll`, and the size check. All five have to change together. I'm not wrapping it in a new type or moving it into a view model. That would be a larger refactor than a naming fix calls for. No logic changes, so the empty list, null data and `mIsRefreshing` paths behave as before. A check only needs to confirm the class compiles and that the row still hides when the list is empty and shows when it has items.